The helper that finds a view on screen by its visible text is only available inside the feed test. New tests for polls and event updates need the same check. The lookup should be shared across screen tests instead of being copied into each one.

FeedTest has a private static withText(FeedActivity, String). It walks the window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, then returns the first match or null. It only lives in that class, and it is typed to FeedActivity. The polls and event-updates tests I'm writing need to assert the same thing against PollsAndSurveyActivity and EventUpdatesActivity. Copying it into each class would leave duplicates that drift apart.

Every screen test already extends StandInTest, so that is where the helper belongs. I'll make it a protected static method there and widen the parameter to Activity, because the body only uses getWindow(), and Activity provides that. StandInTest then needs imports for Activity, View and ArrayList. FeedTest loses its private copy and its ArrayList import, and its existing calls should resolve to the inherited method unchanged. The behaviour stays identical: first match or null. FeedTest's current assertions, plus the new tests calling withText on other activities, are enough to pin that down.